Network calls for the activity participant list in the visitor loader still go through the old blocking entry point, while other callers use the newer single request API on ApiClient. Moving them over keeps request handling consistent and lets the old helper eventually be removed.

VisitorLoadListener fetches participate_list twice: once on refresh and once in the load-more path that assigns moreResponse. Both build a GetRequest with the URL and a params map holding activity.cursor and a limit of 30, then hand it to ApiClient.awaitRequest. Elsewhere, for example in ShareTokenService, calls to CommonUtils.awaitRequest are moving to ApiClient.execute. The old name is probably going away, so this file has to follow or it will stop compiling.

I'll swap both call sites to ApiClient.execute and leave the request building alone, including the cursor and limit parameters. The rename only works if execute accepts the same arguments and returns the same response type as awaitRequest did, including how it reports failures such as NetworkException, and I still need to confirm that. A test should show that refresh and load-more still send cursor and limit and parse the response into the same result as before.